Leaving the app-update screen while an update check is still running must not leave a result dialog behind when the check finishes. The More page has its own check-for-update row and needs the same guarantee, but today only the update page is tested. A stray dialog after the user has moved away is confusing and can attach to a finished activity.

The existing test opens AppUpdateManangerActivity, taps check_update_rl, then leaves through left_ll. It polls the private updateAvailable field through reflection, settling the app process up to 10 times until that field turns true. It then checks that no dialog came up. MoreActivity runs the same kind of check and probably posts a dialog once the result arrives, so the same leave-during-the-check case has to hold there as well. The two screens use the same view ids for the check row and the back button. Only the field that records a found update differs: isNoeGetUpdateInfo on MoreActivity. That name is unclear, but it is the flag I have to read.

Rather than copy the test, I make the body a helper that takes the activity class and the flag name, typed as Activity, and call it for both pages from the one test. The fix to MoreActivity itself, stopping the dialog once the screen is gone, is a separate change that still needs a look. The test pins down that, once the flag shows the check has finished, no dialog has appeared on either page.